The view binding classes, InviteUserItemBinding among them, inflate their layouts and look up child views by bare integer literals. Nobody reading the code can tell which layout or which view a number means. If resource IDs are renumbered, these lookups silently point at the wrong resources. The bindings should refer to layouts and views by their resource names. Then they stay correct when IDs shift, and a reviewer can check each lookup against the layout file.

Right now InviteUserItemBinding.inflate passes the literal 2131558655 to inflater.inflate. bind assigns literals such as 2131362250 and 2131363121 to id before each ViewBindings.findChildViewById call. The numbers mean nothing to a reader, and they are only valid for one particular build of the resource table. The comment about imageView and secondImageView being swappable shows the risk. Both are CircleImageView, so a wrong id compiles and binds the views crosswise. With raw numbers, a reviewer cannot spot that. I'll import fr.belsavel.belsavel.R and replace each literal with its R.layout or R.id name: invite_user_item, avatar_primary, avatar_label2_label_view, image_second and card_label4_content_layout. I'll keep the missingId block structure and its lookup order, so a missing view is still reported the same way.

Several of these ids are shared with other bindings, such as CircleAvatarCardBinding, CardProfileBinding2 and ScreenDetailBinding. Those files need the same substitution, with each number mapped to the same name everywhere. I should check every mapping against the generated R class and the layout XML, particularly that each named view really carries that id in invite_user_item. A test should inflate the layout and bind it. It should then assert that each field is non-null and is the view with the expected id, especially that imageView is avatar_primary and secondImageView is image_second.